Message delivery states are handled as bare integers (0, 10, 20, 30, 40, 50, 60) across the chat code: the send job, the fetch jobs, the delete guard, the read-receipt handler and the message view model's icon and tint lookups. Readers have to work out what each number means from comments, and a typo goes unnoticed. The state values should be referred to by meaningful names everywhere, without changing which icon, tint or behaviour each state produces.

Right now the view model's getMessageStateIconResId maps 0 and 10 to the schedule icon, 50 and 60 to the failed icon, 20 to a single check, and 30 and 40 to the double check. Anything else gets -1. getMessageStateIconTintResId gives teal only to 30 and black_32_opaque to the other six listed states, again with -1 as the default. Other code uses the same numbers. SendMessageJob sets 0, then 10, then 50 on cancel or 60 when no media path comes out. The fetch jobs set 40 on incoming messages. The presenter walks messages to 30. ChatActivityBase refuses to delete at 0 or 50. The only thing tying them together is comments.

I'm giving the values names under Constant.MessageState: CREATED, SENDING, SENT, READ_BY_PARTNER, RECEIVED, ERROR_SENDING and ERROR_MEDIA_CONVERT. I'm putting them there, as plain int constants, and not in a Java enum. They have to stay compile-time constants so they still work as switch labels, and the stored state and changeStateOfMessage both take ints. An enum would mean converting values in the database and repository layers. Each call site gets the named constant in place of its literal, and the comments are reworded to use the names. The two switches must keep covering the same set of states. READ_BY_PARTNER and RECEIVED still share the double check and differ only by tint. A test should check each named state against its icon and tint, and check that an unknown value still returns -1 from both.